Coroutine launches in view models call valrezaLaunch and valrezaLaunchWithStart as top-level helpers and pass viewModelScope as the first argument. This reads inconsistently with the usual scope.launch idiom. Every call site should read as a call on the scope itself, with the same behaviour as today.

In StoreProductInfoViewModel, loadProductInfo and rateProduct call valrezaLaunch(viewModelScope, Dispatchers.IO), and getMembershipPlans calls valrezaLaunchWithStart(viewModelScope). Other view models follow the same pattern. Some of them pass no dispatcher, for example valrezaLaunch(viewModelScope) in the translation and report paths. Because the scope comes in as an ordinary argument, these calls don't look like a launch on a CoroutineScope. The fix is to make the helpers extensions on CoroutineScope. Then every call site becomes viewModelScope.valrezaLaunch(...) or viewModelScope.valrezaLaunchWithStart { }. I prefer that to keeping both forms, because overloads would leave two ways to write the same call.

Some callers assign the result to ratingJob, activeJob, requestJob, authJob or toggleJob, so the extension has to keep returning the Job. The dispatcher parameter must stay optional so the no-dispatcher calls still compile. This is a codebase-wide signature change, so every caller across the project has to be migrated, including files I haven't opened yet, or the build breaks. A test should show that behaviour is unchanged: the returned Job still cancels, as rateProduct depends on, and work still runs on the requested dispatcher.